The event stream presenter no longer builds against the current core SDK APIs. The session event types, the certificate-pinning helper, the user display-name helper, the stream's active check, the stream-data message lookup, the service interactor and API-service factory parameters, the profile-update field and the analytics event parameters have all been renamed or reshaped. The presenter should compile and keep its current behaviour: location prompts, inactive-stream messaging, message deletion, analytics tracking and participant names should work as before. Until it does, the module cannot ship and the screens that depend on it are blocked.

Right now the presenter is written against the old API surface. It imports SessionCommand from the session events package and posts SessionCommand.TrackAnalytics. It builds the event-stream API service through createOkHttpClient(it.certificates). It formats names with formatName(user). It reads stream.isActive as a property, finds messages with streamData.findById, and builds UpdateUserProfile with stateCode. Its analytics calls pass label and userType. The lazy interactor is built with named arguments apiService and sharedPrefs. None of these match the renamed core APIs, so the file does not compile.

For the session command type, I'll import ServiceEvents under the alias SessionCommand. Every call site, including both TrackAnalytics posts, can then stay as it is, and the file doesn't get sprinkled with a rename. Renaming each use would also work, but it adds churn and no clarity, and the alias keeps this change about API alignment only. The other renames are straightforward. isActive becomes a call in shouldShowLocationSelection, the confirm-location branch and refreshStreamDetails. formatName(it) becomes the extension userFullDisplayName() on patient and current user, which is the same helper another view now uses. findById becomes findMessageById. The profile update uses currentLocation. Analytics uses patientType, and clickType in place of label.

The API-service wiring needs more care. For the lazy interactor I'll pass service = and pinningListener = sharedPrefs, matching how the survey presenter builds its interactor. For the event-stream interactor, the pinning step becomes buildCertificatePinner(it.cert), and its result goes into createApiService. I still need to check that createApiService has an overload that takes whatever buildCertificatePinner returns, and that `cert` on the session/config object carries what `certificates` did. If the types line up but the meaning differs, pinning would change without any compile error.

Three `when` blocks dispatch on sealed-looking event types: the session command handler, the SessionEvent handler and the StreamDataEvent handler. They now need an `else -> {}`. That is probably because those hierarchies have grown or been regrouped, and Kotlin now rejects non-exhaustive `when` statements over sealed subjects. An empty else keeps the existing behaviour, since unmatched events were already ignored. The cost is that a future subtype will be skipped silently instead of flagged by the compiler. I accept that here to restore the build, but it is worth noting.

Edge cases to keep intact: the message-deletion path must still ignore an unknown message id, since the comment says so, and the nested let on findMessageById's nullable result keeps that. A null patient or current user must still produce empty strings, and the safe call plus elvis on userFullDisplayName() does that. Both the inactive and active branches in the confirm-location path and in refreshStreamDetails must post EditMessage first and then either ShowInactiveStreamMessage or Finish. Other callers of the old names elsewhere in the module probably need the same treatment, and that still needs a look.

Tests should cover these points. shouldShowLocationSelection returns false for an inactive stream even with location selection enabled. Confirming a location posts a TrackAnalytics event whose patientType is "dependent" or "patient" according to isDependentStream, and the next-screen click carries clickType "submit_location". An encounter-updated event with an unknown message id leaves stream data untouched, while a known id deletes that message. The patient participant and currentUserName come out as the full display name, or empty when the user is missing.